The profile screen's view model is hard to read because its names don't match what it does. The field called avatarRepository holds the workspace session manager. statsRepository is the notification handler, and notifications is the favourites service. badgeCountSubject carries the favourites count. Methods named refresh, retry, startSync, reset and handleEvent are really navigation actions for the profile's tiles. observeRank emits unseen notifications, and getUserId returns the full name. Anyone wiring the fragment or changing this class has to trace every call to learn its meaning. Names should describe the real behaviour, and nothing the screen does should change.

Today the view model's names have drifted from what the code does. The fields have the right types: AuthManager, WorkspaceSessionManager, TaskManager, NotificationHandler, FavoriteService and DuelRepository. The names on them are misleading, though. getUserName returns the workspace session manager's getHostName. getUserId returns the auth manager's getFullName. createProfileSubscription just returns resetAvatar. observeRank returns the notification handler's observeCount, and the fragment uses it to toggle notificationsBadge. badgeCountSubject is fed from loadFavoriteTotal, and its observer writes to textViewFavoritesCount. The doc comment on buildContent repeats the confusion: it talks about a "badge subject" and a "rank request".

The fix is a pure rename, driven by what each piece actually is. The three misnamed fields become workspaceSessionManager, notificationHandler and favoriteService, and the constructor parameters match them. The subject becomes favoriteCountSubject, and its accessor becomes observeFavoriteCount. The getters take the names of the delegates they return, getHostName and getFullName. observeRank becomes observeUnseenNotificationCount, and createProfileSubscription becomes resetAvatar. Inside buildContent, the locals refreshRank and syncBadges become refreshNotifications and loadFavoriteCount, and I rewrite the doc comments to match.

The click handlers need more thought. refresh calls interactor.requestNextTask, retry calls requestReplay, startSync calls openDuelGame, and reset calls requestClose. Those interactor names don't match where the fragment wires the handlers either. refresh is bound to the duels tile, retry to favourites, startSync to notifications and reset to settings. I could name each view-model method after the interactor call, but that would only carry the mismatch one layer up. Instead I name them after the user's action: openDuels, openFavorites, openNotifications, openSettings, plus openTasks for handleEvent, with its parameter renamed to taskType. The interactor methods themselves are unclear and I leave them alone here. They probably deserve a separate look.

Nothing may change in behaviour. The constructor keeps its parameter order, which matters because the factory passes arguments positionally through newInstance. The types are all distinct, so a slip there would fail to compile anyway. buildContent must still merge the same four completables, each with onErrorComplete. The favourite count must still be pushed only when loadFavoriteTotal emits. The notifications fetch must keep the arguments 0, 0, the default locale's language and false. The loading subject and the task-state counter stay as they are.

Other code has to follow the rename. In the factory, the provider fields, the constructor and get() should use the new names so the two files read the same way. In the fragment, every click listener and observer subscription that uses a renamed method must call the new name. These methods are package-private, so any other caller lives in the same package. Tests or other classes that use getUserName, getUserId, createProfileSubscription or the old names still need a search before this compiles cleanly.

A test should pin down the mapping that the renames now document. openDuels should invoke requestNextTask, openFavorites requestReplay, openNotifications openDuelGame and openSettings requestClose. openTasks should pass its task type through to openDetails. For buildContent, the test should check that the favourite count reaches observeFavoriteCount after loadFavoriteTotal succeeds. It should check that a failure in any one source still lets the merged completable complete. It should also check that fetchPage gets the expected arguments. Those tests guard the behaviour regardless of future naming.